The tree adapters still look up their layouts and views through the ResourceIds holder class (ResourceIds.LayoutIds, ResourceIds.ViewIds). The rest of the app is moving to the standard generated R references. NodeTreeAdapter should use those as well, so resource lookups are consistent across the codebase.

In NodeTreeAdapter, createNodeView inflates its row from ResourceIds.LayoutIds.tree_node_item and then calls updateNodeView. updateNodeView finds the label through ResourceIds.ViewIds.node_name and fills it from the QuoteRow in the level map. The sibling adapters (WatchlistTreeAdapter, WorkspaceTreeAdapter), AlertListView and CalendarStoryActivity are all switching to R.layout, R.id, R.string and R.drawable. If this file is left on ResourceIds, it becomes one of the few callers still tied to that holder.

So I swap in R.layout.tree_node_item and R.id.node_name and keep the same resource names, which means the inflated layout and the looked-up view stay the same. Nothing else in the method changes: text, color and tag are handled as before. I still need to check that this file's imports resolve R, since the hunks here don't touch them. I also need to check that tree_node_item and node_name exist under those exact names in R. A test that inflates a node and reads back the name in node_name would pin this down.